Several controls in the app show labels that ordinary users can't read. Consent toggles show raw document keys or addresses such as "organizer_terms". Some fields have no label at all. Some buttons say too little, like "Log out" when it logs out every device, or "Share this code" before any code exists. Every control should carry a clear, human-readable label that says what it does. This matters for users and assistive technology, and the UI tests find controls by these labels.

Today the family tests find controls by whatever text the screen happens to expose. The child-consent toggle is found by the prefix "I have read". The organiser toggle is found by the key "organizer_terms", which means the UI renders the document key or its legal address instead of a name. The invite flow starts from a button labelled "Share this code" before any code is shown. The fix belongs in the UI labels, not in the matchers. The consent line should name its document, "I accept the organiser terms" and "personal data consent". The invite button should read "Invite a parent".

Other tests depend on the same labels, so they need matching updates. The settings and auth tests cover log-out-on-all-devices, consent withdrawal, the PIN and Email fields that currently have blank or placeholder labels, and onboarding. The stored consent key stays "organizer_terms", and the settings test still asserts that key, so only display text changes. Tests should toggle by the human label and confirm that the saved state and the invite code still appear.